When meters are assigned to a contract from the tenant's view in Workbench, the manager table's meters column has to behave like the standalone meter list editor. Rows must add and remove, and a percentage typed into a row has to end up on the contract when the edit is saved. Today nothing checks that path end to end, and a typed share can probably be lost on the way from the editor back to the contract. That matters because tenants would then be billed on the wrong split. The meters column should open the meter list editor and write every typed percentage through to the contract.

The current test for the meter list only opens the field editor straight on the contract's meters property through the edit helper. It presses the first two buttons and reads back a BMeterList from saveValue. It expects the second meter's ord plus a null ord, with 40 and 100 as the shares. That proves the editor builds the right value in isolation. It says nothing about how the contract manager opened from a tenant creates that editor, or how the column writes the value back. It also never types into a text field, so the 40 is probably just a value carried over, not one the user entered.

The failure I care about sits between the manager column and the contract. The column has to hand out a BMeterListFE from toEditor and then persist what the editor returns through save. If either step passes a stale or default value, the field editor test still passes and the user's typed percentage quietly disappears. I could add a second test on the direct editor that types text. That would not reach the column code, which is where the risk is.

So I drive it the way Workbench does. I create a BNiagaraWbShell and hyperlink to the nav ord of the contract's parent tenant. I take the active view as a BAbstractManager and read its model's columns, assuming meters is the last one. I wrap the contract in a MgrEditRow and ask that column for its editor. I keep the existing checks that the type is BMeterListFE and that the initial saveValue equals the contract's meters. After the add and remove presses, I type "60" into the first text field and save through the column.

The assertions then read the contract itself: the second meter's handle ord followed by a null ord, with shares of 60 and 100. The test no longer reads a BMeterList from the editor, so I drop that import and bring in the manager and column types. Any fix needed in the column or in how the editor parses typed text still needs a look against this test.